Attaching files and photos in the clubs screen misbehaves in several ways. On Android 13 and newer, the "request file" flow still asks for legacy storage permission, which no longer applies, so the user never reaches the file request. If the activity is recreated while the camera app is open, for example after a rotation or after the system reclaims memory, the path of the photo being taken is lost and the result cannot be found. Starting the camera without camera permission goes ahead anyway instead of telling the user. Creating the file picker also launches it immediately, so callers cannot set it up without opening it. The alert-with-image dialog is shown directly rather than through the activity's usual dialog path. All of these should behave correctly.

Right now `getFilePermissons` always calls `requestGeneralPermissions(PERMISSIONS_STORAGE, REQUEST_PERMISSIONS_STORAGE)`. From TIRAMISU onward the legacy storage permissions probably never get granted, so `showFileRequested` never runs. `loadFile` already branches on TIRAMISU and skips the request there. I'll mirror that branch in `getFilePermissons` and call `showFileRequested` directly on 33 and above.

`mCurrentPhotoTakePath` is set from `cameraPicker.pickImage()` and only lives in a field. When the process dies or the activity is recreated while the camera is in the foreground, the field comes back null, and the result handler has no path to give the picker. I'll write it in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Putting a null string in the bundle is fine, because restoring it just gives null again. I should check how the result handler uses this path on reinit. It probably hands it to `cameraPicker` after recreating it.

`createFilePicker` currently ends with `filePicker.pickFile()`, so creating the picker also launches it. That side effect makes it unusable for things like re-creating the picker in the result path without opening the chooser again. I'll take the launch out of `createFilePicker` and add an explicit `pickFile()` at the two places where a launch is meant to happen: the TIRAMISU branch of `loadFile` and the granted branch of `REQUEST_PERMISSIONS_FILE` in the permission callback. I still need to look at any other callers of `createFilePicker` to see whether they relied on the implicit launch. Any such caller needs the explicit call too, or it silently stops opening the picker.

`createCameraPhoto` goes straight to the picker without checking CAMERA permission. If the manifest declares CAMERA, launching the capture intent without the grant throws a SecurityException. I'll guard the method with `ActivityCompat.checkSelfPermission` and show `showDialogResponse` when the permission is missing. The string I have at hand, `storage_permissons_general_dennied`, is a generic denial message. I'll reuse it rather than invent a new resource.

In the image alert helper I'll call `showDialog(alert, tag, cancelable)` instead of calling `setCancelable` and `show` myself. That way it goes through the same path as the other dialogs, which probably respects `mIsStateAlreadySaved` and avoids committing fragments after state is saved. I need to confirm that this overload exists with that signature. Tests should cover several things. On API 33 and above, `getFilePermissons` should reach `showFileRequested` without any permission request. `mCurrentPhotoTakePath` should survive activity recreation. `createFilePicker` alone should not launch a chooser. `createCameraPhoto` without the grant should show the dialog and leave the path unchanged.